The callback class `IDxFCallbackShape2S0400000_2` still imports `ResultCallback`, `InvalidNameException`, `GraphQLResult`, `BlockStatus`, `NameJoiner`, `ThreadParticipantBuilder`, `ModelSource`, the dialog builder types and the create-account state types from the `common` package. Those types now live in other packages, so the class no longer compiles. The one-to-one block check also still uses the old `BlockStatus` enum and `getBlockStatus()` on `User`. The class needs to build again against the relocated types and the renamed block-state API. Its filtering behaviour must stay the same: only unblocked, known one-to-one users pass.

This class implements `ResultCallback` and, in the thread-filtering loop, skips a one-to-one thread when the `User` looked up by `KeyHelpers.toUserKey(threadKey.getLongId())` is null or its block status is not `NOT_BLOCKED`. Several of its imports point at `common.*`, but those types have moved. `GraphQLResult` is now under the graphql executor package. `NameJoiner` and the block enum are under `app.core`. The callback, exception, participant builder, `ModelSource`, dialog builders and create-account state types are under `X`. The block enum itself is now `BlockState`, and `User` exposes it through `getBlockState()`.

The fix is to retarget each import and update the one call site in the filter. I'm keeping the condition exactly as it is: a null user or any state other than `NOT_BLOCKED` still means `continue`. The comment says a missing user counts as not shown, so the null guard has to stay ahead of the getter. I won't add a compatibility alias in `common`. It would leave two parallel enums, and any code that compares them would silently disagree. Retargeting the imports keeps one source of truth.

Other classes that import the same types from `common`, or call `getBlockStatus()`, probably need the same update, and I should search the project for them. For tests, I want one-to-one threads to be covered in three cases: a blocked user is dropped, a `NOT_BLOCKED` user is kept, and a missing user is dropped. Non-one-to-one threads should skip the user check entirely.